StoreItemGridNewView mirrors the rank arrow icon using a `flipHorizontal` extension from a standalone `util` package. That sits apart from the app's shared `app.util3` helpers. Bitmap mirroring should come from the common app utilities so that this view no longer depends on the stray `util` package.

Right now the rank label decodes `R.drawable.icon_tab_arrow_postion` from resources. It then calls `this.flipHorizontal()` on that bitmap and wraps the result in a `BitmapDrawable`. The drawable's bounds are set to its intrinsic size and it is placed as the left compound drawable of `tvRank`. The only odd dependency is the `util.flipHorizontal` import. The other app helpers imported alongside it already come from `app.util3` (TextViewUtils, ThemeHelper, dipIntToPx, dpToPx). So I'm switching to `BitmapHelper.mirror(this)` from `app.util3` rather than moving the extension function. Keeping a static helper next to the other bitmap code is probably where the project's shared helpers are meant to live.

Other call sites of `flipHorizontal` elsewhere still need a look, and so does the question of whether the old `util` file can go. A test should pin down that `mirror` produces a bitmap of the same width and height, with pixels reversed left to right. It should also check that the arrow keeps its intrinsic bounds and still shows on the left of `tvRank`.